ObjectHolder is hard to read in a few places because the parameter and local names carry no meaning. The four-argument constructor takes obj through obj4, the int constructor takes a bare i, and the emoji metadata loop uses metadataReader2, offset2, offset3, i and i2. Readers have to trace each value to learn what it is. Please give these descriptive names that match the fields and the roles they play: the item count, the loop index, the code point offset. Behaviour must stay exactly as it is today. This is a readability cleanup only.

ObjectHolder keeps four untyped slots: holder, first, second and third. The four-argument constructor assigns obj to holder, obj2 to first, obj3 to second and obj4 to third, so the parameter names say nothing about which slot each value fills. The int constructor switches on a parameter called i, although the Javadoc already describes it as a kind selector. Case 4 fills four maps, 8 leaves every slot null, and the default sets things up for visit. The emoji metadata block is the worst case. It reads vtable slot 6 of the MetadataList through a Table reference named metadataReader2 into offset2. It then reads the vector length into i, loops with i2, and reads each item's code point offset into offset3. The names i and i2 are easy to mix up, and the trailing digits suggest relationships that do not exist.

My fix is to rename only. The constructor parameters take the names of their fields: holder, first, second and third. The switch parameter becomes kind. In the metadata loop, the reader becomes listReader, the slot offset listOffset, the count itemCount, the loop variable index, and the per-item field offset codepointOffset. I considered going further. I could give the slots typed fields, or pull the flatbuffer vector-length read into a helper. Either would change structure and possibly call sites elsewhere, and this task is meant to carry no risk. So I keep the same types, the same casts and the same expressions. Naming the Java parameters the same as the fields is safe because every assignment goes through this., so nothing is shadowed in the wrong direction.

The edge cases stay exactly as they are. When listOffset is 0 the count falls to 0 and the loop does not run. When codepointOffset is 0 the code point 0 is written. Each entry is written at index * 2 into the char array of length * 2, so a BMP code point still leaves its second char as '\0', as the comment says. The checkArgument message and the put call with range 0 to getCodepointsLength() - 1 do not change.

Nothing else should need changing. Parameter and local names do not reach callers, though I should still check whether anything in the project depends on reflection over parameter names, which is unlikely. Existing tests should pass unchanged. If I add a test, it should build a holder from a small metadata list and check that the code point array holds each code point at position 2 * index, and that an empty list leaves the array empty.